The launcher's dependency holder is known by many overlapping names, including ShortcutEnvironment, AppComponent2, AppComponentImpl, ActivityComponent, LauncherContext, LauncherScope, ActionHost and AppComponents. Each class asks for a different one. This makes it hard to see what a class depends on and to pass the same holder everywhere. Every consumer should accept one common component type.

SesameIntegrationManager takes a ShortcutEnvironment in its constructor and keeps it as launcher. From it, the constructor reads only the context field before building the edgeState PendingRequest. Its neighbours ask for other aliases: SyncWatcher wants AppComponent2, PinnedShortcutController and ShortcutItem3 want ShortcutEnvironment, and others want AppComponentImpl or ActivityComponent. These names probably all describe the same holder. The spread of names is the problem, and it makes the wiring inconsistent. I am changing the field type and the constructor parameter to AppComponent and leaving everything else alone. Keeping ShortcutEnvironment as a typealias would hide the issue, so I am not doing that.

The same retyping has to happen in every other consumer, and the DI mapper has to resolve AppComponent by class, not AppComponent2. Otherwise lookups fail at runtime. I still need to confirm that AppComponent exposes context and everything else these classes use. The old alias types probably become dead and should be removed. A test should construct SesameIntegrationManager with an AppComponent and check that context is taken from it.